When the device details screen is recreated, for example after rotation or after the process is restored, its bottom-navigation tabs misbehave. A fresh data fragment is stacked on top of the one the system has already put back, and the other tabs lose track of their existing fragments. After recreation the screen should show one copy of each tab and switch between them as before.

In onCreate, Devicedetails always builds a new devicedata and adds it to R.id.content. When the activity is recreated, the FragmentManager has already restored the fragments that were added before, including any control or location tab the user opened. So a duplicate data fragment goes into the container. deviceControlFragment and deviceLocationFragment are null again even though their instances are still attached. The navigation listener probably adds or shows fragments based on those fields being null, so it would then add more duplicates.

Instead of checking savedInstanceState alone, I'll walk getSupportFragmentManager().getFragments() and bind each field by instanceof. That reconnects the fields to the surviving instances, and I only create and add devicedata when none comes back. DTU_Data has the same pattern and needs the same treatment for DTU_DataFragment and DTU_ModuleFragment. The hide/show state of the restored fragments still needs a look: the listener's notion of the current tab may not match which fragment is visible after restore. A test should rotate the screen after visiting each tab and check that the container holds one instance per type and that switching tabs still works.